The file-source operations have names that say something other than what they do: calling "rename" deletes, "delete" makes a folder, "createEntry" renames, "exists" reports writability, and "createFolder" reports single-operation support. Each operation should carry the name of what it does, with no change in behaviour, so callers and new implementations stop guessing.

In the outbound OBEX file system, createEntry returns false, createFolder returns true, and exists, delete and rename all return true. Those results only make sense through the swapped meanings that ContentType's class comment spells out. The real folder-making method is delete. The method named createFolder answers whether a transfer can go as one operation. The FileSource comment on exists even says it checks folder presence, which is wrong. Adding a second layer of well-named wrappers would keep the confusion alive, so I am renaming the abstract methods in FileSource to rename, singleOperation, canWrite, createFolder and delete. Every implementation then moves its existing body under the matching name.

The risk is a body ending up under the wrong name, or a caller still using the old meaning. FileSource has two-argument createFolder and delete, so a mix-up there would still compile. Here the values stay the same: rename false, singleOperation, canWrite, createFolder and delete true. VirtualFileSystem has to forward each method to the same-named method on the backing source. Callers probably need the same mapping, and I still need to check them. Tests should pin each implementation's return value, and what it does on disk or over the transport, under the new name.